The activities call the shared page loading view in several inconsistent ways. Depending on the screen it is showLoading/showMessage/hideLoading, show/hide/isBusy, showTip/showNoMore, or a three-argument startLoading. The salary screen is one of the callers that no longer matches the view's single remaining API. It needs to keep showing the spinner, its messages and its "no data, tap to reload" state exactly as before.

In the salary activity, showProgress calls loadingView.showLoading() and then showMessage(message, true, fixed). showErrorMessage, startBackgroundService and showSalaryInfoEmpty also call showMessage with true as the second argument and false as the third. showOtherAmountList calls hideLoading() and hides the view, and onWindowFocusChanged calls showLoading() again. The other screens are moving to one vocabulary on the loading view: setLoading(message, flag, flag), stopLoading(), isLoading(). Startup starts with no arguments, and this screen still has to match. My plan is a name-for-name swap. showLoading becomes startLoading, showMessage becomes setLoading with the same arguments in the same order, and hideLoading becomes stopLoading.

I keep every argument value unchanged. The two booleans keep the same meaning under the new name, so nothing about what this screen shows should move. I don't fold the start call into setLoading. Separate start and stop calls are what the unified view offers, and the focus-change hook only starts the spinner without setting any text. Visibility toggling of loadingView and otherAmountList2 stays as it is.

Other callers need the same rename, and I should grep for any leftover old method names before building. A quick manual check should confirm that the salary screen still spins, shows the error text, shows the empty-state text and hides correctly once the list is shown.